The auto-feed code in the event handler is hard to read. The inventory slot of the food being eaten is stored in a variable named `get`, and the bowl handling for stews uses intermediate variables that add nothing. The plugin's enable method also keeps a Metrics object in a local variable it never reads, so it gets flagged as unused. I want this tidied up so the feeding and bowl-return logic reads clearly. In-game behaviour must not change at all.

Today the handler loops over foods, skips any the player doesn't carry, and stores the first matching slot in `get`. It then either clears that slot and returns a bowl (the stew path) or decrements the stack, clearing the slot when the count reaches zero. In the bowl branch it finds the first bowl slot as `getBowl`, reads that stack, copies its amount into `totalBowl`, and adds one to get `total`. If `total` is over `getMaxStackSize()`, it calls `addItem` with a new bowl; otherwise it sets the amount.

I'm renaming `get` to `slot` and `getBowl` to `bowlSlot` so the names say what they hold. I'm also folding `totalBowl` into the computation of `total`. These are local renames, so each use of the old names inside the method must move to the new ones, including every `setItem(..., AIR)` call and the `getItem` call on the non-stew path. I'm deliberately not restructuring the duplicated slot clearing in both bowl branches. Hoisting it looks tempting, but keeping the control flow identical is the point of this pass.

I'm not touching edge cases such as a full bowl stack or eating the last item of a stack. The comparison stays strictly greater than the max stack size, and the zero check on the pre-decremented count stays as is. In the other class, `onEnable` still constructs `new Metrics(this)` for its side effect but drops the unused local. A test should pin down the current behaviour: stew consumption with no bowls, with a partial bowl stack, and with a full bowl stack; single-item and multi-item food stacks; and food level capped while saturation gets the full value.